The load-result callbacks across the list and sort screens compare against bare numbers (100, 101, 102), and several name the first parameter a "request code" even though it is a load state. This misleads readers and makes the success, failure and network-error cases easy to confuse. The checks should read by meaning and be consistent everywhere.

In ListPageDataActivity, onPostExecute takes an int named requestCode and only handles the case where it equals 100 and the result is non-null, dismissing the loading dialog. The base TabPageBaseActivity treats that same argument as a state: 101 shows the load-fail toast and 102 the network-exception toast, and 100 falls through silently. So the parameter is misnamed, and the literal 100 only makes sense if you already know the base class's switch. I rename the parameter to state, use LOADDATA_SUCCESS instead of 100, and update the comment to match. The behaviour stays the same, including leaving the dialog up when the result is null.

The same change goes into ListTagDataActivity and ListDataActivity, and into the switches in SortActivity and TabPageBaseActivity, using LOADDATA_FAIL and NET_EXCEPTION for 101 and 102. I need to confirm these names are reachable from each class and hold exactly 100, 101 and 102, otherwise dispatch silently changes. A test should check that each state still triggers the same branch.